The generated-style binding class for the manage-funds screen overrides ViewDataBinding hooks through short, unclear names (b, h, k, n, q). This breaks the project-wide move of every binding onto the standard data-binding API names. This class should override the standard hooks, including variable setting, so it compiles against that API and reads like its sibling bindings.

Right now the class keeps a single dirty word. k() sets it to 1 and calls q() to ask for a rebind. h() reports pending work while the word is non-zero. b() zeroes it under the same lock. n(Object, int, int) always declines field changes because nothing is observed. The sibling bindings for other activities are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This one has to follow, or its overrides will probably stop matching the base class.

The behaviour itself stays as it is: the same lock, the value 1 on invalidation, zero on execution, and false from the field-change hook. The real traps are signature changes rather than renames. onFieldChange takes the local field id first and the object second, so the parameters must be reordered, not just renamed. setVariable is abstract on the standard base, so it needs an override even though this layout declares no variable. I'll mirror the sibling classes here, returning true. That return value is worth a second look against the base class's contract for variables a layout does not declare. I also need to update the javadoc that names h() and k(). The remaining ViewDataBinding subclasses need the same pass. A test should check four things: hasPendingBindings is true after invalidateAll, false after executeBindings, and stays false after onFieldChange, whose return value is false.